In GetCityLocation, the local locationProvider is declared with no value at the top of the method and only given its value several lines later, after the Criteria setup. Declare it where it is set, so the method reads more plainly. Behaviour must stay the same.

Right now GetCityLocation declares locationProvider as a bare String at the top. It then builds a Criteria object with fine accuracy, cost allowed and low power. Only after that does it assign "network" to the variable, just before the permission checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The early declaration does nothing. It splits the variable from its only assignment and makes a reader look for other writes that aren't there.

I'll merge the declaration and the assignment into one statement at the point where "network" is set, and keep it before the permission check. The value, its position relative to the Criteria setup and everything the check guards all stay the same, so nothing else in the method needs touching. This is a pure tidy-up, so I don't need a new test. It should compile, and location lookup should still use the network provider as before.